When I open the map a second time and the station catalog fails to load, the map shows no stations at all, even though they loaded fine earlier in the session. It should keep showing the stations from the last good load and still show the error toast.

Right now MapModeViewModel.loadStations only sets allStations, the fuel types, the services and calls refresh() when the result is ApiResult.Success. On ApiError it just clears loading and raises the error. A fresh visit to the map therefore has nothing to show after a failed load. Yet StationRepository already keeps the stations of the last catalog that loaded in a private field. I'll make that field readable from outside with a private setter. On a failure the view model then falls back to stationRepository.stations, rebuilds the filters from them and refreshes, and after that emits the error. Keeping the list in the repository, not in the view model, matters because the view model for a new map visit probably starts empty. Before any successful load the fallback list is empty, so the first-visit timeout case still shows no stations.

The test signs in and opens the map, then waits for a WOG station. It goes back to the main tab and makes getcatalog throw a 500. On reopening the map it checks that both the timeout toast and the same station appear.